The cloud file element type is being renamed from CloudFileItem to CloudFileInfo across the app. CloudFileList still declares its items field, setItems, getItems, addItem, removeItem and findByLocalId in terms of the old name. It has to use the new type so it agrees with DirectoryAdapter, ItemList, NetDiskLogic and SearchAdapter, which are moving to CloudFileInfo at the same time. The rename must not change behaviour. The list stays volatile and is still mutated in place. The directory count is still kept in step by addItem and removeItem, and duplicate local ids are still ignored.

CloudFileList holds a volatile ArrayList of CloudFileItem and a cloudDirectoryCount. setItems swaps in a list and takes the count as given. addItem lazily creates a list with capacity 10, skips any item whose local id is already present, and otherwise adjusts the count. removeItem finds the stored match by local id and removes it. It adjusts the count using the passed item's directory flag rather than the flag on the stored match. hasMissingFileIds returns true when any item has an empty file id, and it assumes items is non-null. findByLocalId compares getLocalId with ==.

The element type is being renamed everywhere. DirectoryAdapter, ItemList, NetDiskLogic and SearchAdapter already exchange ArrayList<CloudFileInfo>, and NetDiskLogic iterates select.getItems() as CloudFileInfo. So this class has to expose and accept the same type, or those call sites stop compiling. Generic lists are invariant, so a bridging approach does not work. Keeping the old signatures and casting, or offering overloads, would still leave ArrayList<CloudFileItem> unassignable where ArrayList<CloudFileInfo> is expected. The only clean route is to change every mention: the field, the setItems and getItems signatures, the parameters of addItem, removeItem and findByLocalId, the local variables, the loop variables, the ArrayList construction in addItem, and the @return javadoc.

This is strictly a type rename, so I leave the logic alone. That includes the existing quirks: removeItem using the passed item's directory flag, and hasMissingFileIds and findByLocalId not guarding against a null items list. Those are separate concerns. CloudFileInfo probably has to provide getFileId and getLocalId, and whatever directory flag addItem and removeItem read, and I should confirm that. Other users of CloudFileList outside the files I'm touching still need a look to be sure none still refer to CloudFileItem.

A test should pin down that the behaviour is unchanged with CloudFileInfo elements. Adding an item with a duplicate local id leaves the count and size unchanged. removeItem deletes the match found by local id. getItems returns the same list passed to setItems. hasMissingFileIds reports true when any item has an empty file id.